The map screens keep collecting location clients. Every tap on the locate button starts a new one and the old one keeps running, so with no GPS fix the "定位失败" toast piles up, and the clients never stop when the screen pauses or closes. Opening a car's window in the all-cars view needs a default car's brand, and crashes without one. The place search never searches. Long-pressing an offline city also fires its click on release. An installed city offers only delete, with no way to check for an update.

Right now initLoc in both MapFragment and MyFragment2 builds a fresh AMapLocationClient that reports every 2 s, and it runs at setup and again on every tap of map_iv_location. It overwrites mlocationClient without touching the client that was already there, so that client keeps reporting. With no fix, every live client raises its own "定位失败" toast each round. The lifecycle does not help: onPause only calls deactivate, onResume never restarts anything, and onDestroy only destroys the map view. I want one client per fragment. initLoc destroys the previous client before it builds the next, onPause stops location, onResume starts it again, and onDestroy destroys it. In MapFragment I guard each of these with a null check because the client may not exist yet. I could instead reuse one client and just restart it on a tap, but initLoc also sets up the location source and options. Replacing the client keeps the tap behaving like setup, and the comment on initLoc can say it replaces the one before.

The window badge is the second fault. render always calls badge.setImageResource(Constants.imageId[brandId - 1]). brandId only holds the default or first car's brand once addMarkersToMap has set it; before that it is 0 and the index is -1. In the all-cars mode the code further down already sets each car's own brand, so the default brand is only needed when carZhuanHuan is not selected, and I guard it on that. One consequence is that in all-cars mode the badge can briefly have no drawable. The tests that wait for a logo must check getDrawable() for null before they call shadowOf on it.

MapSouSuo builds a PoiSearch and sets its listener but never calls searchPOIAsyn, so nothing ever runs. I add that call. The test still starts the screen directly, because nothing in the app launches it or gives it a city code.

In OfflineChild, onLongClick returns false, so when the finger lifts the click listener also fires and changes the download state. It should return true. The delete dialog gains a "检查更新" entry at index 1, after "删除". How the update choice is handled needs a look. The test should only pin down that choosing it closes the dialog and leaves the installed row as it was.

For the tests, performLongClick does not cover this case because it never delivers a lift. I need a helper that dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. After that the paused Beijing row must still read "暂停中:40%", which proves no click fired. To count location failures I walk the application's shown toasts and count those whose text is "定位失败", reading the shadow's text field. In both the permission test and the all-cars test I tap the locate button twice, take the count, idle 2000 ms, and expect exactly one more failure. With the old behaviour the leftover clients would each add another.

The multi-car test used to call setDefault on the first car, which hid the badge crash. I drop that so none of the cars is the default, which makes the test exercise the all-cars path without a default brand.